Several local names in the settings backup code mislead readers. A local Context in the settings update job uses the member-field "m" prefix. Latch await results are called "interrupted". Failure counters are named as timer metrics. Rename them so the names say what they hold, without changing behavior.

In the settings update job's executor lambda, the application context is stored in a local named mContext. The "m" prefix suggests a member field, so a reader may look for a field that does not exist. I am renaming it to context at the registration check and at the shouldBackup preference lookup. The related tasks have the same kind of problem. The value returned by CountDownLatch.await is true when the count reaches zero, not when the thread is interrupted; interruption throws InterruptedException. Calling it countReachedZero makes the "!countReachedZero" retry condition read correctly. The response-code counter keys come from getTaskFailureMetricKey, so "Failure" fits them better than "Timer". The constructor parameters of the fetch task lose their "m" prefix too.

These are pure renames. Control flow, log text, the preference key and the metric strings stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that the skip and retry paths behave as before.